The custom input widgets and report fragments use misspelled or misleading names: a public date-format setter spelled "setFormart", capitalised "Init" methods, and variables named after websites. This makes the code hard to read and search. Names should be corrected to say what they mean, with behaviour unchanged.

In DateEditText, the public setter setFormart(String formart) builds the SimpleDateFormat that is used both to parse and to format the text. Its misspelling leaks into every caller. The private Init(context, attrs) is empty and breaks Java's lowerCamelCase convention. The same Init pattern appears in AgDate and AgSpinner. In the fragments, leftover names such as webSites, addWebSite, ITEMS2 and ISHAVA hide what the data actually is. I will rename the setter to setFormat(String format) and Init to init in each widget, updating the constructors that call it. The bodies stay as they are.

Because setFormart is public, every call site of it, including any layout or helper code, probably needs updating in the same change. The same goes for the renamed constants in SpeBaseFragment and their subclasses. Otherwise the build breaks. I am choosing a straight rename over keeping a deprecated alias, because this is app-internal code. A compile of the whole project pins this down. Tests should still confirm that a date picked with a custom pattern round-trips through the field unchanged.